Our Robolectric tests can start the stub backend and point the app at it, but they have no way to begin from a signed-in state. Any test of a screen behind login first has to drive the login screen itself. For police accounts it also has to get through the device-change verification step. That makes these tests slow and fragile, and they fail for reasons unrelated to what they are checking. I want the test app helper to be able to sign a given user in against the stub server and leave the app holding that session, exactly as a real login would.

Today the test app object starts the stub `BackendServer` on a free port and sets `NetworkModule.SERVER` to its base URL, and that is all it does for the backend. Nothing produces a session, so a test that needs one has to go through the UI. I'll add a helper that takes a user name and password, talks to the stub over plain HTTP, and stores the result through `SessionManager.getInstance(app).persist(...)`. That way the app reads the session the same way it does after a real login. I'm calling the API directly with OkHttp and Gson rather than through the app's Retrofit services. This keeps the helper independent of the app's networking layer, and a failing call throws an `AssertionError` with the path, status code and body, which makes setup failures easy to read.

The login has to look like it comes from this device. So I send `DeviceUtils.getDeviceId` of the Robolectric application as `IMEI`, the same id the app under test will report. Police accounts add one more step. If `PoliceUser.InvalidType` comes back as "Device", I call `changeUserDevice`, then `verification` with the code the stub records via `server.lastCode(userName)`, and then log in again. That response can have `PoliceUser` missing or not an object, and `InvalidType` null, so each access is guarded and ordinary users go straight through. The second login is trusted without checking again; if it still reports a device problem, the stored session will show that.

I deserialize the final response into `Session`, set `sessionActive = true` as the app does, persist it, and return it so tests can assert on fields. The check worth pinning is this: a police account signed in from a new device ends up with a persisted, active session that the app reads back as logged in.